When I open a budget row on the Home tab, I get its list of transactions. Right-clicking one and choosing Go to → Date does nothing useful, because the list stays open over Home. It should close the list and the budget screen, then show that transaction's date on Home, the same as "go to date" does elsewhere.

Today HomeNavScreens shows EntityOpsDialog for the selected budget filter. It passes the title, snapshot, backup JSON, apply/delete callbacks, the predicate and a dismiss lambda that clears budgetTxs. It passes no go-to-date handler, so the dialog's "Go to → Date" action has nowhere to send the user. HomeTab already keeps homeHighlightFromNav, which probably drives the highlight and scroll on Home. The cleanest route is to give HomeNavScreens an onGoHomeDate callback. HomeTab supplies it as a lambda that sets homeHighlightFromNav.value, and EntityOpsDialog gets a trailing lambda. That lambda clears budgetTxs, sets nav.value to null so the budget screen closes, and then calls onGoHomeDate with the id. I still need to check that EntityOpsDialog's last parameter has this shape, and that the Long it passes is what homeHighlightFromNav expects.

The order matters. Both overlays have to close before Home is highlighted, or the target stays hidden. The test should open Budget, open "Food, Groceries" and right-click a "bread" row. It then picks Go to and Date, and asserts the "Budget · Food, Groceries" dialog is gone.